When the server returns no hot channels, because the request fails or the list is empty, the app should still open the main screen and, after playback, the page reached from the player. It should not crash on a null video or item list. Users with an empty channel list currently cannot get past startup.

MainScreen takes Resources.player.getVideos() and getLocalItems() as they come and builds panels straight from them. A failed request or an empty channel list probably yields null, so reading videoInfos.length or building the channel strip throws. The same happens to the menu and search screens' getLocalItems(), and to VideoMenuScreen after playback. Later callbacks also repaint list2, list3 or clipList, which are never built when there are no items or which onDestroy drops. SearchScreen.onStop calls searchBox.stopTimer() without checking that searchBox exists. MenuPage checks items, but the list is only made for non-empty items, so it has to check list instead. I could add null checks at every use, but it is simpler to turn null into an empty array where the data is read in and to guard only the lists that may never be built.

There is a related problem in SearchScreen. When the first related query is also the only one, the continue skips the last-item self-links, so those need to apply to it too. The test should empty the server's channels map by reflection, since there is no public hook for it. It should then run the existing openPageAfterPlayback flow and check that the main screen and the page after playback both still open.